The falling aura keeps one fall distance for every entity that has the effect, because the effect object is shared. When several entities fall with the aura, one entity's airborne value overwrites another's, and a ground pound can use the wrong entity's distance. Each entity's ground pound should use its own fall distance.

Right now FallingAura stores `fallDistance` as a single int field. While an entity is airborne, each tick copies its `field_6017` into that field. On landing, `OrangeGem.groundPound(player, fallDistance)` reads it. The effect is one instance registered once, so two entities with the aura share one counter. The last writer wins, and a landing player can get another entity's distance. I'll key the value by entity with a map. I'll use a WeakHashMap so entities that unload or die without landing don't stay referenced forever. Reading the entity's own `field_6017` at landing isn't an option: the existing comment says it's reset once the entity is on the ground, which is why the per-tick capture exists.

On landing I'll read with `getOrDefault(entity, 0)`, so an entity with no recorded airborne tick pounds with 0. Then I remove the entry after zeroing `field_6017`, so a stale value can't leak into the next landing. WeakHashMap isn't synchronized. That's probably fine if this only runs on the server tick thread, but it's worth checking. A test should make two entities fall from different heights at once and check that each ground pound gets its own distance.